In EsupMapFragment, the local variable that holds the pixel size of one dip is named `tenPixel`, but it holds one dip, not ten. That misleads anyone reading the top-margin fallback of 65 times that value. Give it a name that matches what it holds, with no change in behavior.

The code view setup first returns early when there is no context. It then computes `Utils.dip2pix(getContext(), 1)`, which is the pixel size of a single dip, and stores it in `tenPixel`. That value is used as the fallback for the action bar height: `getDimensionPixelSize(0, 65 * tenPixel)`, meaning 65dp when the theme gives no `actionBarSize`. The name suggests ten pixels or ten dips, so a reader could think the fallback is 650dp. It could also tempt someone to "fix" the math by changing the multiplier, which would be wrong.

I am renaming the variable to `dip1` in place rather than changing the argument to 10. The comment and the intended 65dp margin both match a one-dip unit. Only the declaration and the single use in the fallback need updating. Probably no other code in the file uses this local, but I still need to check that. Behavior is unchanged, so no new test is needed. At most, an existing layout check could confirm that the fallback margin is still 65dp.